In 我 → 活动's 收藏 list, and in both tabs of 我 → 我的社团, a tap on the loading row at the bottom while the next page loads is treated as a tap on an item past the end of the list. It should open nothing, and the next page should still arrive.

Each pager's onItemClick uses the click position directly as an index: SelfFollowPager into followData.acts, SelfJoinPager and SelfSubscribePager into organizerData.organizers. The guards only check for null. When the list holds more than one page, a loading row sits below the last real item and has its own position. A tap on it therefore asks for an index one past the end of the data, which probably throws or misbehaves instead of being ignored. The simplest fix is to extend each guard so that any position at or beyond the data's size returns early. I prefer that to mapping footer positions in the adapter, because the index-equals-position assumption is already written down in each handler.

A test should follow twenty-one activities, one more than the first page, open the follow list, and confirm that the last one shows. Then, using AppFlow.tapLoadingRow, it should check that a tap on the loading row opens nothing and that the next page, ending with 旧版收藏1, arrives. The clubs test does the same for both tabs.